An order blotter that is stopped while a redraw is still pending can come back blank or stale once it is started again. For example, it is started and stopped in the same UI cycle, then receives new data and is restarted in the next cycle, but the new row never appears. Blotters are routinely stopped and restarted as views are hidden and shown, so restarting must always show the current data. This case needs an automated test so it cannot return unnoticed.

The existing blotter tests drive a whole UISession through sign-in and wait on screen contents. That is too coarse to hit a draw that is still pending when an execution loop ends. What I need is a direct, single-threaded scenario on AbstractBlotterAtom itself. I'll write a smallest possible subclass, TextBlotter, holding plain strings as both key and value. It gets empty initStyleName and initGrid, a getKey that returns the value, and an accept that takes everything. It also gets a rows() helper that reads grid.getVisibleItems(), so the test can assert on what was really drawn rather than on internal state.

As I understand the atom, start() probably schedules a deferred draw instead of drawing at once, and it keeps a flag or handle saying a draw is on its way. If stop() runs before that scheduled work fires, the flag may stay set. A later start() would then think a draw is already coming and skip scheduling one. The exact mechanism in AbstractBlotterAtom still needs a look before I decide whether this test passes as is or exposes the fault.

The test builds a bare UIContext with a null argument, gives it a root EventBus, and calls PPusher.initialize() inside the first execute. In that first loop it creates the atom, calls asWidget(), starts it and stops it at once, so the draw from start is still outstanding when the loop ends. In a second execute it calls setData("ORD-1") and start() again. Afterwards the visible rows must equal exactly a list holding "ORD-1". That pins both cases: the row must not be missing, and no duplicate or stale row may appear.